Google sign-in through the sign-in activity can open Google's account picker a second time. The activity launches the picker from onStart, and onStart runs again when the picker closes and the screen comes back, or when the activity is recreated. Players then see a second picker stacked on the first. The picker should open once per sign-in, and the shared test helper that plays a Google account pick should catch any regression.

Today the test helper pickGoogleAccount takes the sign-in activity from startedBy(game, WaboGooglePlayLogin.class), reads the one picker it started, answers it, and checks that the screen finishes. That check never sends the activity back through onStart, so a second picker would go unnoticed. WaboGooglePlayLogin's onStart is getting a guard that lets it launch the picker only once, also after a recreate. The helper has to make the activity return the way it does when the picker covers it and then closes. To do that, I take the launch intent from shadowOf(game).getNextStartedActivity(), assert it names WaboGooglePlayLogin, and build the activity myself with Robolectric.buildActivity(...).setup(), so I hold its ActivityController. After reading the first picker intent I run pause().stop().restart() and check the next started-for-result intent. It must be null or carry some other action than GoogleSignInClient.ACTION_SIGN_IN.

I accept both null and a different action so the test only pins the actual rule: no second sign-in picker. The rest of the helper stays as it is. It still delivers the result on the first picker intent, with the id and display name extras, and checks isFinishing. This needs imports for ActivityController and ShadowActivity. Recreation is not covered in this helper. The Facebook share test exercises recreate() instead, so the two screens are tested differently.